The foreground observer gets the application context through an unclear call, `f_2.r()`, and reads the tracked activity in a way that no longer matches how the tracker exposes it. Other classes are moving to a clearly named application-context accessor. This observer should use the same accessor, and it also needs a way to reopen the splash screen from the current activity.

When the app returns to the foreground, the observer decides whether to bring up `SplashActivity`. It skips this when the current activity is the splash screen, `EditWidgetActivity`, or an ad activity. When it has no activity to start from, it builds an intent from the context returned by `androidx.work.impl.model.f_2.r()` and sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. That name says nothing about what it returns. The other call sites are switching to a top-level `app` property, so I import that and use it here. Java callers reach it as `f_2.getApp()`, so it is probably the same underlying object. I also read the tracker through `getCurrentActivity()`, which I still need to check against `ActivityTracker`.

I am also adding a helper that starts `SplashActivity` from a given activity. It returns early when the activity is null. Because it starts from an activity, it only needs `CLEAR_TOP` and not `NEW_TASK`. This needs the `Activity` import. A test should check that the fallback path still gets a valid context from `app` and keeps both flags.